Code that sets up a PublicPopupDialog2 through its builder can't reach the built dialog again unless it keeps the return value of create2() itself. Button handlers wired on the builder's inflated layout need the dialog so they can dismiss it. The builder should keep hold of the dialog it creates and make it reachable from there.

Right now the builder inflates the layout in its constructor, so getLayout() works before create2(). create2() then builds the PublicPopupDialog2 into a local variable, sets no-title, sets the content view to the layout, and configures the window. Once create2() returns, the builder has no reference to that dialog. Callers that attach click listeners to views in the layout, probably before calling create2(), have no clean way to close the popup from inside those listeners.

I'll add a public field named dialog on the builder and have create2() assign to it rather than to a local. It keeps the same return value, so existing callers aren't affected. A getter would be tidier. But a plain field lets listeners set up earlier read builder.dialog lazily when they're clicked, and that is the use I'm after. One edge case: the field is null until create2() runs, so a listener that fires earlier would fail. Calling create2() twice replaces the field with a new dialog. Other files probably change to read this field, and those call sites still need a look. A test should check that after create2(), builder.dialog is the same instance that create2() returned.